The channel handler and its tests talk to the Flutter embedding through short, meaningless names: single-letter methods like n, a and b, and types such as c2.o_2 and s1.s_2. Anyone reading the tests cannot tell that one call delivers a channel message, another replies to a key event, and a third filters views. The handler should use the real Flutter interfaces it implements, with their usual method names. The tests should build method calls and pending key events through those same types. Behaviour must not change. Every existing assertion should still pass unchanged in meaning.

ChannelHandler routes several callback interfaces through one class. The kind number picks a branch, and the target is the object that branch casts. Today the interfaces are c2.c_2, c2.b_2, k2.c_2 and c2.p_2, so the overrides come out as a, b and n beside onMethodCall. The key-event reply casts its target to s1.s_2, then casts its a field to q0.o_2 and calls c with the handled flag. The tests mirror all of this: they call n with a reply lambda, build o_2 for method calls, and call a and b directly. Nothing is wrong in behaviour. The problem is that the names hide which Flutter contract each method fulfils.

I want the handler to implement BasicMessageChannel.Reply, BasicMessageChannel.MessageHandler, ViewUtils.ViewFilter and MethodChannel.MethodCallHandler directly. The overrides then become reply, onMessage and test. The pending key event becomes PendingKeyEvent, and its callback becomes responseHandler.onFrameworkResponse instead of a chain of casts.

I could keep the short names and add wrapper methods with readable names. That would leave two entry points per behaviour and keep the casts, so I prefer the rename. The header comment also needs updating, since it still says n and c. Other callers still need a look, for example MainActivityTest, which builds o_2 and imports c2.MethodChannels. They should probably move to io.flutter.plugin.common.MethodCall and MethodChannels as well.

The tests only need renames; their expectations stay the same. The key-event test still pins down three cases in order. An explicit handled true reports true, a null response reports false, and an empty JSON object reports false. The filter test still checks four cases:
- a Button matches a TextView filter,
- a plain View does not match,
- a null view does not match,
- an empty class array matches nothing.

The audio method-call test keeps comparing getStreamMaxVolume through a MethodCall.